The domain-application model exposes its detail entries as a read-only list, so Kotlin code that expands an entry cannot fill or clear that list in place. Its integer application count is also only reachable through a method. Both should read naturally from Kotlin without breaking existing users.

Today `DomainApp.list` is typed `List<DomainAppDetailBean>`, although its default is an `ArrayList`. Gson probably also fills it with an `ArrayList`. So the object is mutable in practice, but the declared type stops Kotlin callers from adding or clearing items without a cast. The applied-domains screen likely needs to do exactly that when a detail result arrives for an expanded entry. I am widening the declared type to `MutableList` rather than replacing the list with a new one on each update, because the bean is a `var` data class that is already shared with the adapter. I still need to check the `@TypeConverters` converter on this class, since it may be written against `List`.

The `getAppliationCountInt()` method becomes a read-only property with a getter. On the JVM it keeps the same getter name, so Java and data-binding callers should keep working. Kotlin callers that invoke the method by name must switch to property access, and each of those call sites needs a look. The documented truncation stays the same: 2.9 gives 2, and very large counts wrap. A test should pin that truncation and confirm that a deserialized instance's list accepts additions.